In ClientModules, the code that reads an IOR from a URL and the code that reads it from a file never close their input streams, so every lookup can leave a file handle or network connection open. Both readers should be closed reliably, including when reading fails.

Right now the URL-based reader opens a DataInputStream over myURL.openStream() inside a try block, and getIORFromFile builds a BufferedReader over a FileReader. Neither stream is ever closed, whether the read succeeds or throws, so each call probably leaks a descriptor or socket until garbage collection gets to it. I'd rather not add a finally block with explicit close calls and null checks. Try-with-resources does the same job with less noise: I move the stream declarations into the try header and keep the bodies as they are.

The existing catch for IOException in getIORFromFile now also covers exceptions thrown while closing, which fits. The URL path still uses the deprecated readLine and a nested inner try. I'm keeping those as they are, because this is only about closing resources. A test should check that the file reader gets closed after a successful read and also after an exception.